Two comments in the download observer name things that do not exist in the code. One says the flag is cleared before `beginDownloadImageFile`, while the loop starts from `downloadNextImage`. The other mentions `downloadIdle`, but the field is `DownloadService.idle`. Readers who follow these names get lost, so the comments should match the code.

In the success path, the observer adds each series key to `DownloadService.pendingTasks` and posts a `SeriesDownloadInfo`. Then, if `DownloadService.idle` is true, it sets `idle` to false and starts the loop. The comment above that check names the entry method `beginDownloadImageFile`, but the method that starts the loop is `downloadNextImage`. In `onFail`, the comment says failure "never touches downloadIdle", but the field is plain `idle` on `DownloadService`. Someone searching for either stale name finds nothing, or lands on the wrong thing.

The fix is to rename the identifiers in both comments and nothing more. The meaning stays: only the first success while idle starts the loop, later successes only queue their keys and post their `SeriesDownloadInfo`, and failure shows the toast without touching `idle`. No behaviour changes, so no test is needed for this file. The download and test-base edits made alongside are separate work.